The remittance QR code generator screen still depends on the old `caldato.lib.core` / `caldato.lib.sdk.app` client packages. These include the `FunClientInfoProvider` getter, an adapter around it, a view-model factory nested in the view model, and string and id resource holders. The rest of the SDK is moving to the consolidated `jp.caldato` core and SDK packages and to the shared view models in `app.viewmodel`. The screen should build and behave the same against that new setup: the same title, the same toolbar and the same QR code flow, with no references left to the retired packages.

Today the fragment's `onCreate` takes `SGCApplication.applicationContext` as its application. It pulls a client info getter from `FunClientInfoProvider`, wraps it in `FunClientInfoGetterAdapter`, and hands both to `RemittanceQrCodeViewModel.Factory`. The resulting view model is stored in the fragment's own store. `EventObserver`, the strings object `CaldaToStrings`, `IdResources` and the coroutine helper all come from the `caldato.lib` packages. The toolbar contract is met by overriding `getAppCompatActivity()` and `getToolbarId()` as functions. The screen is tied to packages the rest of the SDK is leaving, so it has to be moved over with its sibling fragments.

I want to keep every call site in the body unchanged. To do that I alias the new imports to the old names. `jp.caldato.sdk.android.R.string` becomes `CaldaToStrings`, `R.id` becomes `IdResources`, and `app.viewmodel.QrCodeViewModel` becomes `RemittanceQrCodeViewModel`. `RemittanceQrCodeCoroutine` is taken from `app.viewmodel`, and `EventObserver` from `jp.caldato.core.android.event`. The application context now comes from `CoreSettings.ownerApplicationContext`. The client is `APIService.default()`, and it goes into `ScreenViewModelFactory2` together with the app; the settings deposit screen uses the same factory. I could build an inline `viewModelFactory { initializer { ... } }` as the nickname screen does. But a shared factory that already accepts an application and an API service keeps this screen consistent with the deposit screen. I still need to check that `ScreenViewModelFactory2` knows how to create `QrCodeViewModel`.

`CommonToolbarDisplayable` now exposes `appCompatActivity` and `toolbarId` as properties, as the other fragments show. So both overrides become `get()` properties, while `getTitle()` and `getType()` stay functions. The nullable `activity as? AppCompatActivity` cast keeps its null-when-detached behaviour. The variable is still called `funClientInfoGetter`, which no longer describes what it holds, but renaming it is outside this move. The `SGCApplication` import stays, though it may no longer be used here.

A test should confirm a few things. The fragment builds its view model through the new factory without crashing. The title resolves to `coin_plus_remittance_generate_qr_code_title`. The toolbar id resolves to `toolbar`, and the type is `TITLE_ONLY`. The view model should also survive a configuration change but not removal of the fragment.